Every screen hard-codes its own full server address for its request, and the hosts don't even agree from screen to screen. The latest-videos list, dashboard, settings, trending, search, categories and category details should all reach the same content server. Pointing the app elsewhere should mean one edit, not a hunt through every activity.

Right now makeStringRequest in LatestVideosActivity builds a GET with a literal full URL ending in getLatestVideos.php. The other screens do the same thing, and their hosts differ: some call one domain, some call a videoapp or videos domain, and this one calls an api subdomain. Scattered literals like these drift apart, and that is probably how the screens ended up out of step. I want a single public static BASE_URL in a shared app-wide holder. Each request concatenates its script name onto it. I'll use a trailing slash on the base and none on the script names, so the joins never double or drop a separator.

For this activity that means importing the shared class and replacing the literal with the base plus "getLatestVideos.php". The Volley callbacks stay untouched. Every other screen needs the same edit, including the query-string ones like search and category detail, which keep their existing encoding behaviour. A test should check that each endpoint URL begins with the base and ends with the right script name.